The new-objective flow passes its shared state between fragments through Java-style getter and setter pairs on NovoObjetivoInterface: setTipo/getTipo, setDefinirDTO/getDefinirDTO, setSimuladorDTO/getSimuladorDTO and setInserirAtivosRetornoDTO/getInserirAtivosRetornoDTO. This is verbose and not idiomatic Kotlin. The nullability also disagrees between setters and getters, and with SimularObjetivoInterface, which already declares definirDTO and simuladorDTO as properties but as non-null types. Callers should be able to read and assign the goal type and the three DTOs as ordinary nullable Kotlin properties. Nullability should be consistent, and behaviour should stay the same.

Right now NovoObjetivoActivity keeps four private fields: tipoObjetivo, definirObjetivo, simuladorObjetivo and inserirAtivosRetorno. It exposes them through eight separate override methods. The setters do not agree on nullability. setTipo and setInserirAtivosRetornoDTO take non-null arguments, while setDefinirDTO and setSimuladorDTO accept null, yet every getter returns a nullable type. Meanwhile SimularObjetivoInterface declares definirDTO and simuladorDTO as non-null vars. SimularObjetivoFragment bridges them with explicit set and get overrides that forward to the listener. So the same piece of state shows up with three different shapes.

I want each slot to be a single nullable var on NovoObjetivoInterface: tipo, definirDTO, simuladorDTO and inserirAtivosRetornoDTO. The activity then overrides each one with a getter and setter backed by its existing field. I considered deleting the private fields and using plain override vars. I am keeping them for now, though, because other code in the activity probably reads them directly and I don't want to touch that logic here. Making every property nullable is the honest contract. ListaTipoObjetivoFragment already clears the simulation with null on entry, and nothing guarantees the other values exist before their step runs.

The callers have to move along with the interface. ListaTipoObjetivoFragment changes to property assignments: simuladorDTO = null, then tipo = it. In SimularObjetivoInterface the two vars become nullable, so SimularObjetivoFragment can override them as properties that delegate to listener.definirDTO and listener.simuladorDTO. Its reads of listener.tipo and listener.simuladorDTO switch to property syntax as well. A few neighbouring calls become property access too: isCollapsed, the listener assignments on child fragments, and codigoTipoPerfilPlano. That only works if those classes expose properties, so I need to check them. In the activity, the step-4 branch passes inserirAtivosRetornoDTO straight to ResultadoInvestimentoFragment.newInstance. I also update the class KDoc to talk about properties. Any other implementer or caller of these interfaces needs a look too.

The existing !! uses stay where they are. Widening simuladorDTO to nullable does not change the crash behaviour when the profile step runs without a simulation. A test should check a few things. A value assigned through each property on the activity reads back the same. Setting simuladorDTO to null from the list fragment clears it. Writes made through SimularObjetivoFragment's definirDTO and simuladorDTO reach the activity. Step 4 receives the stored inserirAtivosRetornoDTO.